The Quran category screen (QU_CategoryItem) is broken. It points at a tabbed category screen that no longer exists, calls an action-bar method with an unclear name instead of turning on the back arrow, and reads the tapped list row in a way that does not match the video list's entries. A chat key containing '#' also fails, and the video request does not ask for the Quran section. The screen should build, show an up arrow, and load this category's Quran videos. Tapping a video should play it. Categories with reels should open the existing category screen.

When `Constant.INGO_ENABLE` is on and the key is not "no", the screen builds a chat label. For a key containing '#', it currently runs `newKey.substring(0, newKey.length() - 1)` on `newKey`, which was just set to "". That is `substring(0, -1)`, so it throws instead of producing a label. The intent is clearly to take the part before '#'. So I will cut `ingoKey` at its first '#', and keep `Constant.CATEGORY_TITLE` for keys without one. A key that starts with '#' then gives an empty label, which is worth checking downstream.

The other problems are wiring. The reels branch (non-zero reels) builds an intent to `Q_CategoryItemTabs`, which is not in the tree. `Q_CategoryItem` is the category screen that reads the same extras (POSITION, serverMethod, decode), so I will switch the import and the intent target rather than recreate a tabbed screen. A comment will record why. The call `actionBar.k(true)` has an unclear name. Given the context, it is meant to enable the up arrow, so `setDisplayHomeAsUpEnabled(true)` is the right call.

For taps, the list is now drawn by a `VideoAdapter` whose rows are `ListEntry` objects holding either a video or a native ad, and the payload is read with `getContent()`. The handler still calls `getItem()` on the selected entry, which probably does not exist on `ListEntry`, so it should read `getContent()` and cast to `VideoItem`. Ad rows must stay out of this path. There is an early `return` before the cast that probably handles them, but I need to confirm it checks `isAd()`.

The per-category fetch calls `v7/upd/api.php?cat_id=...` with no section. The new video tab lists categories with `section=quran`, so the item request should carry `&section=quran` as well. Otherwise the server may answer from the general catalogue. Tests should cover these cases: a key with '#' yields the text before it, a key without '#' yields the category title, "no" skips the block, a video tap marks it watched, and a reels category launches `Q_CategoryItem` with the three extras.